When a draft task's reviewer group is given as a mask such as CDept.***, GetReviewUsers lists people from every group under CDept, including deeper groups like CDept.B.X. The mask is meant to stand for exactly one level below CDept, such as CDept.A, CDept.B or CDept.C. Today, a user with the right role in a nested sub-group is offered as a reviewer when they should not be. The reviewer list for a masked group should include matching users one level down and leave out anyone in a deeper group.

For the CDraft task, a GetReviewUsers call with only sf_project and sf_taskID lists the CBoss users under the task's group mask. The existing check only asserts that c5 (CDept.C) appears, which holds whether the mask means one level or any depth. The problem is that the resolution probably turns *** into an open-ended prefix match, something like a LIKE on 'CDept.%'. That pattern happily matches CDept.B.X as well. I still need to look at how the lookup builds its condition before I change it.

The fix belongs in the mask matching, not in this test. A segment wildcard should match one group-name segment and must not contain a further dot. I could filter the rows in Java after a broad LIKE, or I could express "no further dot" directly in the condition. Either works. What matters is that a literal prefix still matches and that the remaining segment stops at the next dot. I'll keep the explicit sf_handlerGroup path as it is. That path already filters on a concrete group and should still return c2 and c3 without c5.

For the test, I add user 4006, c6, in CDept.B.X with the CBoss role. That gives the mask query a deeper candidate it must reject. The masked call should keep c5 and exclude c6, and I'll pass the response body as the assertion message so a failure shows what came back. The extra user is a new row in shared fixture data, so other assertions in this class that count or list CBoss users, or CDept.B members, need a look. The handler-group call for CDept.B is one of them, and whether c6 should appear there is a separate question that this test leaves unasserted.